The Garbage intent domain class does not build against the rest of the intent API. Its read and write methods, and those of its nested classification and introduction types, use reader, writer and parse-exception types imported from packages that have no consistent home: sibling domain classes import the same-named types from different packages. They also call a newWriter method on IntentUtils.objectMapper. Garbage should read from and write to the same JSON node types and parse exception that the shared intent utilities work with, so that it compiles and round-trips like the other domains. Its serialized shape should not change.

Today Garbage takes an IntentReader in read and returns an IntentReader from write. Internally it builds an IntentWriter by casting the result of IntentUtils.writeEntityType. The nested classification and introduction markers return IntentUtils.objectMapper.newWriter() and declare IntentParseException. The imports come from app.naming, output and error. The sibling classes I am touching import IntentWriter from writing, io or writer, and IntentParseException from failure, parse or exception. No single set of types matches all of those packages. The helper is called objectMapper, so IntentUtils probably holds a Jackson ObjectMapper, and that class has createObjectNode rather than newWriter. That still needs a look, but it would explain why these classes do not line up with the utilities they call.

I am not inventing a shared package for the custom types. I am moving every domain class onto Jackson directly: JsonNode for input and for the return of the top-level write, ObjectNode for the object being built, and JsonProcessingException in place of the custom parse exception. Unifying the custom names would also work in principle. It would still leave a wrapper layer between the domain classes and an ObjectMapper that already speaks JsonNode, and it would keep newWriter, which has to resolve to something. Switching Garbage the same way as Captions, Keyboard, Restaurant and the others keeps the whole domain package consistent.

The behaviour of Garbage itself does not move. read still passes the reader, the name "Garbage" and the asr optional to readEntityType. It then reads entity and attribute through reader.get without a has() check. write still takes the entity type's node and sets the entity and attribute slots on it without a null check. The marker types still ignore their input and produce an empty object. The missing-key and unset-slot behaviour is untouched here and deserves its own look.

Two things need checking. First, the cast to ObjectNode is only valid if IntentUtils.writeEntityType actually returns an ObjectNode for these entity types. If it can return another node kind, write fails at runtime with a ClassCastException rather than at compile time. Second, readEntityType, readSlot and writeSlot must accept and produce JsonNode, and the reflective dispatch that finds the static read and write methods on entity types probably looks them up by parameter type. That lookup must expect JsonNode and ObjectNode, or the NoSuchMethodException paths will fire. Other domain classes not in this set also need the same treatment, or the package still will not compile as a whole.

A test should build a Garbage with classification and with introduction, set both slots, and write it. It should assert that the result is an object node with entity, attribute and whatever entity-type keys writeEntityType emits. Reading that node back should yield an equal Garbage. It should also pin down that classification.write and introduction.write return an empty object node, and that their read methods ignore arbitrary input.